The table selector fails when a column header is null instead of an empty string. It breaks both when building the displayed header list and when building the header annotation string. A null header should be treated like an empty one and shown as two quote characters, so tables with missing header values still work.

In TableSelector, two places walk the headers and call isEmpty() on each entry. One is the loop that builds the display list. The other is getHeaderAnnotaionString. Each replaces an empty header with a pair of quote characters so it stays visible. Neither loop checks for null, so a null entry in headers throws a NullPointerException on the isEmpty() call. Headers probably come from parsed table data, where a missing cell can become null rather than "". I don't know for sure that nulls reach here, but guarding for them costs almost nothing.

The simplest fix is to put a null check in front of the isEmpty() call in both spots. A null header then gets the same "\"\"" placeholder as an empty one. I could normalise nulls to "" wherever headers gets filled, but I'm keeping the guard local to the two readers so this doesn't depend on every caller. Other uses of headers in the class still need checking for the same assumption. A test should pass a header list containing null and confirm both the list and the annotation string show the quote placeholder for it.